NetworkStateCallback checks its parameters through an unclear helper, `l.e` from the `lr` package. The same null checks elsewhere in the codebase are being moved to the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. This class should use it too, so that the parameter checks read the same everywhere and say plainly what they do.

Right now onAvailable, onCapabilitiesChanged and onLost each call `l.e` on their incoming arguments, passing the parameter names "network" and "networkCapabilities". In context it is plainly a non-null parameter check, but the name `l.e` does not say that. Many other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of them currently call `l.e`, others call `Intrinsics.e` from `lr.Intrinsics`. I want this callback to match them. I'm keeping the same argument order and the same name strings, so a null argument should still fail with the parameter name in the message. It's worth a look that the exception type matches what `l.e` threw.

The swap is one for one: the import and four calls. The rest stays as it is. That includes adding to and removing from availableNetworks, the check for capability 12 (NET_CAPABILITY_INTERNET), and sending the freshly queried capabilities. Once every caller has moved, the `lr` helper may have no users left. That needs checking across the project before anything is deleted. A test should pin down two things. Passing null for network to each callback method should throw, naming "network". Passing null capabilities should throw, naming "networkCapabilities".